The audio player screens misbehave in several ways. Repeat and shuffle settings are forgotten: every playlist that loads starts with repeat off and sequential order. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen replays the auto-play track from the launch intent. The elapsed-time ticker can run twice and keeps going after the screen stops. The blinking indicator is never stopped when the activity is destroyed. Cached tracks are marked not downloaded whenever the device is off Wi-Fi. Asset paths can crash when no playlist is set. Each of these should be fixed so playback state stays consistent.

Right now the playlist-manager receiver hardcodes Playlist.RepeatMode.OFF before swapping in the loaded playlist. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its own null fallback to playlist.shuffleMode can never run. The result is that whatever the user chose for repeat and shuffle is overwritten on every load. The repeat indicator click handler also seeds its switch with a constant OFF, so every tap moves to ONE_TRACK and the cycle never advances. I want the click handler to read playlist.repeatMode, or OFF when there is no playlist. I want both loaders to read the saved values from getAudioPreferences under "REPEAT_MODE" and "PLAYLIST_MODE". For shuffle, a missing saved value should yield null, so the existing fallback to the playlist's own mode finally applies. Where those keys get written still needs a look, probably in setRepeatMode and the shuffle toggle.

I could add a new settings helper, but getAudioPreferences already exists and the sibling player activities need the same fix. Parsing inline with Playlist.RepeatMode.valueOf and ShuffleMode.valueOf keeps all of them parallel. One edge case: valueOf throws on a string that isn't an enum name. That is fine only if the writer stores name(), and I should confirm that. A null preferences object or a missing key falls back to OFF for repeat and to null, then the playlist's mode, for shuffle.

On rotation, onCreate reads "AutoPlayTrack" from getIntent() every time, because the intent survives recreation. The track is then started again. Reading the extras only when savedInstanceState is null limits auto-play to a genuine launch.

The progress updater has two problems. The refresh path posts progressUpdater with postDelayed 1000L whenever the service is playing, without clearing an earlier post, so repeated refreshes stack tickers. Also, the stop path nulls the views without removing the callback, so the runnable keeps firing after the screen stops. I'll call removeCallbacks right before posting, and on currentTimeView during stop before the view references are dropped. In onDestroy the blinker keeps running after the activity dies, so it gets a stop() call when it isn't null.

In the cache-status task, usingWiFi comes from NetworkState.isWifi(). The downloaded flag is cleared unless usingWiFi and the cached file exists, so a perfectly good local file is treated as missing on cellular. Setting it to true means only a missing file clears the flag. I'm leaving usingCellular on isDownloadAllowed, since that governs downloading, not playback of what's already on disk. In the asset branch, playlist.folder is dereferenced directly. If playlist is null at that point it throws, so I'll treat a null playlist as no folder and fall back to the bare URI.

The sibling player activities carry the same code and need identical edits. Tests should pin down the following. A saved REPEAT_MODE and PLAYLIST_MODE survive a playlist load. With no saved shuffle value, the playlist's own mode is used. Repeated repeat taps cycle through the modes instead of always landing on ONE_TRACK. Recreation with a saved state doesn't restart the auto-play track. Only one progress callback is pending after several refreshes, and none after stop. A downloaded item stays downloaded off Wi-Fi while its file exists. An asset item with a null playlist resolves to its bare URI.